The launcher reaches its active theme through several separate accessors on the application object (theme state, theme info, theme context, current theme), and each caller picks one. In the theme-mix code, mixed icon packs are applied on top of the theme-state object's "default theme", while icon rendering elsewhere reads other accessors. All theme lookups should go through one place, so mixed icons, resets to the base icon set and purchase-triggered applies all build on the same theme the rest of the launcher renders with.

Today applyThemeSelections reads the package name of getThemeState().defaultTheme into a local called defaultTheme. It then passes that same theme object as the base for mixManager.applyMixIcon: when a new installed icon package differs from the current one, and when the saved mix icon is reset back to defaultTheme. The choice listener further down does the same when the user picks an icon pack. The purchase receiver has a matching call through applyIconTheme. So every mix-icon path depends on the theme-state object. Meanwhile IconCache2, IconPreviewView and StatisticsUploader read getThemeInfo, and other views read getThemeContext or getCurrentTheme. Keeping these in sync is the real problem. A mixed icon set built over one theme object while masks and offsets come from another is easy to get wrong.

I am routing all of them through the theme manager on LauncherApplication. Here that means getThemeManager().currentTheme, both for the package name and for the base passed to applyMixIcon. I could keep getThemeState and have it delegate. But then several names for one thing would survive, and that is exactly what invites drift. I keep the local name defaultTheme so the control flow stays as it is. I must not confuse the application-level theme manager with the ThemeManager.getInstance() object this file already uses for mix settings and preferences. Those are left alone.

The other callers of the old accessors have to move in the same pass: IconCache2, the preview views, Appdrawer3D, NextThemeLayout, StatisticsUploader and the purchase receiver. I should check that currentTheme is set before any mix apply can run, because a null there would now fail at getPackageName. A test should apply a mix icon, reset it, and check that the base theme given to applyMixIcon has the same package as the theme the icon cache reports.